A JCDataIndex can only be made with its point and series given at construction, and there is no way to change them afterward. Code that builds or restores chart state cannot start from an empty index and fill it in step by step. Index objects should support that, as the related chart classes do.

Today JCDataIndex has constructors that take a point and a series, plus getters such as getSeriesIndex. Nothing sets point or seriesIndex after construction. Other chart classes like ChartDataViewSeries, PlotArea and JCGrid are gaining setters for their state, and ChartDataViewSeries also a no-argument constructor. Code that fills objects property by property probably needs JCDataIndex to work the same way, since it is Serializable and otherwise has to be fully built up front.

I will add a public no-argument constructor that leaves view, series and point unset, with distance staying at its Integer.MAX_VALUE default. I will also add setPoint and setSeriesIndex, which only assign the fields. I am not adding a setter for the series object or the view, because this need only covers the two int fields. A test should build an empty index and check the defaults. It should then set the point and series index and read them back through getSeriesIndex and the point getter.